Adding a ladder sequence file when the stored ladder sequence already ends in a colon (for example "A:B:") produces "A:B::C". The doubled colon leaves an empty entry once the sequence is split. Appending should give "A:B:C" and never create an empty element.

Right now addLadderSequenceFile reads LADDER_SEQUENCE_KEY through super.getProperty with a default of "Main Ladder". It then always appends ":" and the name. The existing comment notes that this default has no trailing colon, while getLadderSequence's default has one. A stored value can therefore end in a colon, and blind concatenation then yields "::". The empty element in the middle survives splitting, so a blank ladder entry appears.

My fix is to add the separator only when the sequence does not already end with ":". A stored trailing colon then acts as the separator itself. I prefer this to stripping empty elements at split time, because the bad value should not be written in the first place. I also prefer it to trimming the stored string, which would mean reworking how the stored value ends.

Cases I want to keep right:
- The default "Main Ladder" still becomes "Main Ladder:C".
- An ordinary "A:B" still becomes "A:B:C".

The method's comment needs rewording to match. Tests should pin the "A:B:" case, the plain case, and the unset default.